The device-properties snapshot reads the allow-location setting through an import alias, `SdkFlags`, which hides that the value actually comes from `Preferences`. That makes the location gate harder to trace. The code should refer to `Preferences` by its real name, with unchanged behaviour.

Right now `DevicePropertiesImpl.create` decides whether to read location from `SdkFlags.allowLocationFlag.value`. `SdkFlags` is only an alias for `app.core.Preferences`. A reader searching for where `allowLocationFlag` is used, or wondering what `SdkFlags` is, has to go back to the import block to find out. The comment above the read says location is only collected when this flag is true, so the source of the flag matters and should be obvious where it is used. Renaming the alias to something clearer would still leave an indirection. Using the real class name removes it.

I drop the aliased import and read `Preferences.allowLocationFlag.value` directly. Before I do, I need to confirm that `Preferences` resolves to `app.core.Preferences` in this file without that alias, for example through an existing import or the package, and not to some other class with the same name. Nothing else depends on the alias, so no other file needs to change. A test should check that `create` still gives a null location when the flag is false and a location when it is true.